The movies screen in its current form does not hold together. It uses names that do not match the grid adapter, the view binding or the layout manager constructors. The details panel has a visible fault too: once a movie takes the branch that hides the age-certificate icon, the icon stays hidden for every later movie that has a rating. I want the screen to build against the current adapter and binding. The details panel should clear the right fields and show the certificate whenever a rating exists. Pressing right from the categories should still go to the grid, or to the sort spinner when the grid is empty.

Right now, pressing DPAD right while the category list has focus calls a() on the movie adapter to decide between the grid and the sort spinner. The meaning of that name is unclear. What the check needs is the item count, so getItemCount() says what is meant. The setup also builds the two layout managers with LinearLayoutManager(1) and GridLayoutManager(5), and those are not the usual constructors. The linear one takes a context, an orientation and a reverse flag. The grid one takes a context and a span count. I'll pass j(), the context the adapter setup already uses, to both. The list stays vertical with no reverse, and the grid keeps 5 columns.

Several names no longer line up with the classes they point at. The reset path clears binding.tvSubtitle, but the field there is probably tvCodec now, going by the other clears around it, so I'll point the reset at tvCodec. On VodAdapter, the "no movie selected" marker and the header listener are set through selectedPosition and onHeaderTextChangedListener. The adapter's fields are probably focusedPosition and extra. I still need to check that extra really holds the ItemEventListener(21, this) callback and that -1 keeps meaning "nothing focused" under the new name.

The certificate bug is a missing visibility reset. One branch sets imCertificate to GONE. The other branch only changes the image from DeviceInfo.getRatingIcon, so after a single hide the icon never comes back. I'll set it back to VISIBLE in that other branch. That is simpler than resetting visibility at the top of the method, and each branch then fully owns the state.

A test should check three things. After a movie that hides the icon, a rated movie shows it again. With an empty grid, pressing right from the categories focuses the sort spinner; with movies present, it focuses the grid. Clearing the details leaves the codec text empty.